When a card finishes its move tween, the place it should snap back to is still written through the drag behaviour component. That no longer matches how drop handling works now. Once a card settles, later failed drops should send it back to where it came to rest.

In CardMoveTweenListener, the tween-complete callback re-enables touch on the world's cards when needed. Then it looks up the card's DragBehavior component and calls setHomePosition with the card's current position. Drag-and-drop handling for these cards is moving onto DropListener, and I expect the return-on-failed-drop logic to read the origin from there. If I keep writing only to DragBehavior, a card that moved by tween would snap back to its old spot, or the lookup might find no component at all. So I switch the import to DropListener and record the rest position with setOrigin(runnable.card.getPosition()).

I still need to check that every card in this world actually carries a DropListener, because getComponent would probably return null otherwise. I also need to check whether getPosition returns a fresh vector or a shared one that could change later. The card-building code has to attach the new component. A test should move a card, drop it somewhere invalid, and assert it returns to the position it settled at after the tween.